TutorStreamLayout keeps its channel field and its reset check in terms of a type and method whose names are unclear, e and P_(). The field should be declared as a coroutines Channel<Int>, and reset should test the channel's closed-for-receive state by its real name. Readers and callers should see what the channel is and when reset consumes it.

Today the public @JvmField channel is typed as e<Int>, imported from kotlinx.coroutines.channels. In reset(), the channel is consumed only when it is not the case that it is non-null and P_() returns true. consume runs its block and then cancels the channel. The doc comment repeats the name P_(), so it reads badly too. These names hide the intent. I am going to type the field as Channel<Int> and use isClosedForReceive, which is the property the check is plainly about. The import of e gives way to Channel, and the comment is updated to match. The condition and the cast to ReceiveChannel<Int> before consume stay the same, so behaviour should not change.

The same e type is used elsewhere; BrickLifecycle's ChannelLifecycleObserver takes one as well. Those usages need to move to Channel in step, and any other callers that assign this field need a look. A test should pin down that reset consumes and cancels an open channel and does nothing for one that is already closed for receive.